The launch helper that starts the app under Robolectric and saves a picture of the dashboard already waits for Glide to finish loading the row icons. That wait is written inline and cannot be reused. The new dashboard tests need the same wait before they check each row's icon. Without it they would race Glide's background threads and fail now and then. The tests should get the same wait without copying the loop.

Right now the start method builds the launch activity, looks up the dashboardList RecyclerView, and loops up to 100 times. On each pass it checks iconsShown, and if the icons are not there yet it sleeps 50 ms and idles the main looper. That comes to about five seconds at most. Glide decodes on its own threads and posts the result to the main thread, so a test that checks right after setup can see rows whose ImageView has no drawable yet. DashboardTest's showsFourRowsWithTitlesAndIcons asserts a non-null drawable on every row, so it needs this same wait.

I'll move the loop into a package-visible static method, waitForIcons, that takes the RecyclerView. The comment about Glide's threads moves with it. The start path then calls it, and the test calls StartApp.waitForIcons. Keeping it in StartApp, and not copying it into the test, means the budget and the idle step live in one place. iconsShown can stay private because only the helper uses it. The wait still gives up silently when the time runs out and does not throw. Any failure therefore shows up in the test's own assertion on the icon drawable, which is the right place to pin the behaviour down.